The autofill suggestion view builder no longer compiles against the autofill entry model, whose credential accessor and icon-style field now go by different names. Alongside the fragments being moved onto a uniform set of base-class method overrides, the builder needs to read the same service, username, colour and icon values through the model's current names, so the build succeeds.

Today AutofillViewBuilder reads the icon from iconStyle.image and pulls the service, username and colour from entry.credential. The model now exposes those through entry.data and iconStyle.resId, so the builder breaks. This is the same kind of catch-up the fragments are getting as they move to getTitle, getScreenName and the other base-class methods. I only want to repoint the accessors. The view ids, the text-avatar fallback that shows the service initial through dmy.cancel, the visibility toggling that keeps the avatar and the image icon from both showing, and the badge tint logic all stay as they are.

The one thing to check is iconBitmap. It is declared as Object, and the text-avatar branch depends on it being null. If resId turns out to be a primitive, the boxed value is never null, so the avatar would only appear when iconStyle itself is null. I need to confirm what the image branch does with the value and what type resId has. A test should cover three cases: with no icon style, the service initial shows and the icon is hidden. With an icon, the icon is visible. The title and subtitle should show the service and username from entry.data.